The splash tasks and API interfaces declare their reactive return type as the unclear alias `us.s_2`, so the signatures give no sign that they return an RxJava `Single`. NotificationPermissionTask should declare `Single<SplashTaskResult>`, matching the other splash tasks, so the code is readable and consistent.

Right now NotificationPermissionTask imports `us.s_2` and declares `execute(): s_2<SplashTaskResult>`. Its body is built through `m_2.m0(j_2.a)` with a coroutine block. The name `s_2` says nothing. The other splash tasks (InterstitialTask, GooglePlayServicesTask, DeviceConsentTask and more) and the Retrofit-style APIs are moving to `io.reactivex.rxjava3.core.Single`. This task has to move too, or it will be the one place left on the old name. It also has to keep satisfying `ExecutableCommand.execute()`, and that interface probably changes in the same pass.

The change is only a type rename: swap the import and the return type and leave the body alone. I am not rewriting the `m_2.m0` helper call, because that is a separate question. I still need to confirm that `m_2.m0` really yields a `Single` and not some other reactive type, or the code will not compile. A compile of the module is the main check. A test that confirms `execute()` still emits a SplashTaskResult for both permission branches would guard the behaviour.